ActivityGameEntry hardcodes values that are duplicated across the app. The user type is compared against a bare 1 to decide on Facebook logout, and the Instagram package name is written out twice as a string literal. These magic values should come from shared definitions, so that the meaning is clear and each value lives in one place.

Right now logOut() checks Define.myUser.type == 1 to decide whether to call FacebookMgr.instance().performLogout(). The sharing code also repeats "com.instagram.android" twice: once in share.setPackage and once in verificaInstagram's getApplicationInfo call. The bare 1 only makes sense if you already know that type 1 means a Facebook user. The login activity uses the same numbers (1 and 2), so I'm moving all of these comparisons to named UserInfo constants (FBUSER, EUSER). The Instagram package string moves to Define.instagram, next to the other shared values like Define.appUrl and Define.PrefStore.

The behaviour has to stay exactly the same. UserInfo.FBUSER must equal 1, and Define.instagram must hold the same package string. Otherwise a Facebook logout could be skipped silently, or the Instagram check could fail. I'll add the UserInfo import. I don't think this needs its own test. At most, a check that FBUSER is 1 and that the Instagram constant matches the package name would lock in the values.